When additional actions are run on the selected alarms, the server receives only the "53" alarm lines. It never learns which action to run or how many alarms belong to it. Each highlighted action should reach the server as its own request, followed by the alarms it applies to.

In both places where AdditionalAction sends the selected-alarm list, the loop over sel_block builds the string ac, "54 1 <count> <action>", and never writes it. Only the inner loop prints anything, one "53 <alarm>" line per alarm from alarmCallback.getSelectionList(). So with one action and three alarms the stream holds three bare "53" lines and no header saying what to do with them. The existing comment even describes that output as intended, which is misleading.

The fix is to print ac on os just before the inner loop, in both the selected-alarms branch and the later one, and to rewrite the comment to match. Building the header once outside the action loop would not work, because each action needs its own header naming that action. A test should check that each action gives one "54" line followed by exactly alarmlist.length "53" lines. It should also cover an empty selection, where "54 1 0 <action>" appears with no "53" lines.